If the app starts with a user already logged in, the Baidu SDK keeps that first user's ID for the whole session. After a logout and a login as someone else, or a fresh login, the ID is not updated. Analytics then credits activity to the wrong account. Every login during the session should update Baidu attribution.

Right now BaiduInitJob sets the Baidu user ID and calls BaiduSetup.logInit() when CurrentUser.isLoggedIn() is true at startup. It subscribes to LoginEvent only in the else branch, when nobody is logged in. The LogoutEvent listener is already registered in both cases, as its comment says. So the logged-in-at-start path reacts to logout but never to the next login, and the SDK is left with a stale or cleared user ID. The simplest fix is to pull the LoginEvent subscription out of the else branch and register it every time, on the main thread as before. That mirrors how logout is handled. I prefer this to re-reading CurrentUser on some other trigger.

One edge case matters: a user logged in at start must not get a duplicate setUserId or logInit from a replayed login event. Whether the event bus replays past events still needs a look. A test should start logged in, fire LogoutEvent and then LoginEvent for a different user, and check that onLoginEvent updates the Baidu user ID. It should also check that the logged-out-at-start path behaves as before.